The start-up test only checks that the splash screen leads to the main screen, where the shop fragment has loaded its data. Several things the home screen does on first open go unchecked. These are the red-packet count badge, the category grid, the "already latest version" toast from the update check, and the location the app records. A second launch with a real location fix is also never checked. The test should pin down each of these, including that coordinates from the location service reach the application object, so that regressions in these first-launch behaviours get caught.

Right now the test in J01StartTest waits for Shopping6GetIndexProductList. It then asserts that the first fragment is FragmentShop and that the advert and zone-list calls were made. After that it restarts SplanshActivity, idles the main looper for 3 seconds and follows into MainActivity, without asserting anything further. I want to wait for Shopping5GetRedPackageNum and check that textViewRedBagNumber reads "1", since the seed data has one unclaimed red packet. The myGridView adapter should have three categories plus the "更多" entry. ShadowToast should have shown "已是最新版本（" followed by MyUtils.getVersionName(main) and "）". MyApplication.application.lat should be "-1", because there is no location fix in this environment.

For the second launch, I want to show that real coordinates reach MyApplication. The location stub probably reads the system properties baidu.location.latitude and baidu.location.longitude. That needs confirming against the stub before I rely on it. I set them to 30.25 and 120.17 and then relaunch. After following into MainActivity I assert that lat and lon hold those strings. System properties are JVM-global, so I clear them in a finally block. A failed assertion must not leak a fix into later tests that expect "-1".

The grid count and badge value depend on the test server's seed data. If that data changes, these numbers have to change with it. Reading the toast text through MyUtils.getVersionName keeps that check from breaking when the version is bumped.